The constraint-reading helpers have opaque names like e21.lj and e21.li. They make measure code such as ConstraintsMeasurePolicy hard to follow, and its comment repeats those names. Callers should read constraint bounds through clearly named accessors, so the sizing logic explains itself.

ConstraintsMeasurePolicy.measure ignores its measurables. It lays out at a size taken straight from the incoming constraints, through e21.lj for width and e21.li for height, passing ya2.O and a NoOpCallback3. The same helpers appear in SizeConstraintsNode. There e21.lj and e21.li pair with e21.lI and e21.ll and are used as minimum and maximum width and height. Context there implies lj is min width and li is min height, which fits this policy sizing to the minimum. So the fix is to call these through ConstraintsValue.minWidth and minHeight and to rewrite the comment in terms of those names. The meaning stays the same.

Behaviour must not change. The same values are passed in the same order, and ya2.O and the callback stay as they are. This is a rename across many call sites, including f21 factories becoming ConstraintsFactory and ConstraintsKt. Every reference needs updating, or the build breaks. A test should check that the measured size equals the constraint minimums, whatever the children are.